The Compose code in this file refers to the unspecified colour as `androidx.compose.ui.graphics.e0.k` and casts a payload to `androidx.compose.ui.unit.d`. These short names say nothing about what they mean. Readers should see the public names for the unspecified colour and the density type instead, with the behaviour left exactly as it is.

In `DispatchingLambda`, two places use names that are hard to read. The text-style branch falls back to the fully qualified `androidx.compose.ui.graphics.e0.k` when `overrideColor` is null. Branch 4 casts `payload` to `androidx.compose.ui.unit.d` before using it as a density. Both stand for stable public Compose API, `Color.Unspecified` and `Density`. Writing them that way makes the intent clear. A reader sees "no colour override" and "this is a density" without decoding the short names.

I'll import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Density` and swap these two references. Nothing else changes. The call to `androidx.compose.ui.text.d1.f` and the `overrideColor?.a()` call stay as they are, because I'm only changing these two names. This is purely a renaming, so behaviour should not change. The same cleanup is happening across several other files. Any remaining `e0` or `unit.d` references elsewhere in this file still need a look, and a compile plus the existing tests should be enough to confirm nothing changed.